JisuanjiAdapter extends a base class with the unreadable name e.a.a.a.a.b and overrides a method called g. This makes its purpose hard to follow. It should build on the list-adapter library's own adapter type with its usual row-binding callback. Rows should still show each item's title in tvTitle.

Today JisuanjiAdapter extends e.a.a.a.a.b<JisuanjiModel, BaseViewHolder>. Both constructors pass R.layout.fragmet_home_item to the superclass. Rows are bound in a method named g, which sets tvTitle from item.title. The view holder already comes from com.chad.library.adapter.base.viewholder, so the unclear base class is probably that library's BaseQuickAdapter. I will extend BaseQuickAdapter directly and rename g to convert. The @Override annotation then lets the compiler confirm the callback really matches the base class. I won't add a wrapper or alias, because that would keep two names for one thing.

The constructor lines don't need to change. The class doc still names g, and I should update it to say convert. HomeItemAdapter, OperatorAdapter, SelectItemAdapter, ExamTableAdapter and SelectableAdapter all rely on the same base. They and SectionGridSpacingDecoration should move together so nothing mixes the two types. Any callers that use other short-named methods still need a look. A test should check that a bound row shows item.title in tvTitle.